When the bank's account and credit card services are down, opening the Transactions tab (and splitting a bill from a money request) does not show an error in place of the accounts and cards. Users should see the error view instead of an empty or stuck list.

Today TransactionsViewModel.getAccountsAndCards launches getAccounts and getCreditCards as siblings inside a supervisorScope. A failure in one leaves the other running, but the exception is never turned into state the screen can show, so errorAccountsMutable and errorCreditCardsMutable are probably never set for it. SplitBillViewModel has the same shape, and its errorCreditCardsLiveData is even typed as read-only LiveData, so nothing can post to it.

The fix I want is to wrap each launch body in its own try/catch and store an ErrorViewState holding the throwable in that load's error holder. I'm keeping the supervisorScope instead of a single try around both launches, because one catch would mix up which load failed and would lose the per-source independence. For SplitBillViewModel, errorCreditCardsLiveData becomes a MutableLiveData. The test for the Transactions tab takes both services down after login and before the tab is opened, waits for #tv_error_title, and brings the services back up in a finally block so later tests are not affected.